The inventory summary models mix Kotlin styles: simple state checks such as whether a part's status data is empty are written as methods, while the expiry status of a consumable serial, which is derived on every call, reads like a stored field. Callers cannot tell cheap reads from computed results. Convert these accessors to idiomatic Kotlin without changing any part or expiry status callers get.

In `ScitexPartSummary`, `partStatusEnum` returns UNKNOWN when `status.isEmptyDataModel()` is true. Otherwise it compares `quantity` against the running-low, order and good thresholds. `consumablesListExpiryEnum` reads `it.scitexConsumableSerialStatusEnum` on each consumable entity to set its `aboutToExpire` and `expired` flags. The wider refactor makes `isEmptyDataModel` on `ScitexPartStatusDataModel` a read-only property, since it only inspects fields. The serial status on the consumable entities becomes a `getScitexConsumableSerialStatusEnum()` function, probably because it is derived rather than stored. The data view's `consumablesSerialsStatusEnum` gets the same function treatment. This class has to follow both renames or it won't compile. I'm not adding wrappers that keep the old names, because that would leave two spellings in the codebase.

Behaviour must not change. An empty status still gives UNKNOWN. The threshold checks keep their strict less-than comparisons and their order. EXPIRED is still checked first, so one expired entity outranks any number that are about to expire. An empty entity list leaves both flags false. Other users of the entity status and `isEmptyDataModel` probably need the same edit. Tests should pin UNKNOWN for an empty status, each threshold boundary, and EXPIRED outranking ABOUT_TO_EXPIRE.